The schedule-delivery binding does not handle being given its view model by variable id. Shared code that calls setVariable with BR.viewModel, as it does for the other screen bindings, does not reach setViewModel here. The screen then stays unbound: no view model, and clicks are not forwarded. This binding should accept its view model through setVariable the same way the payment-option and receipt-details bindings are meant to. It should report true for that id and false for any id it does not know. Its click wiring should use the same callback.ClickListener form as those bindings.

Today ScheduleDeliveryBinding2 extends ScheduleDeliveryBinding and implements ClickListener.ClickHandler through an import of callback.ClickListener. In the constructor it builds nine listeners with ids 1 to 9, and onClick switches on those ids. It then calls invalidateAll so the first executeBindings attaches them. The view model gets in only through setViewModel. The class has no setVariable of its own, so code that binds generically by BR id does not land in setViewModel. Whatever the parent does with that call, it is probably not what the screen needs. That is the gap I want to close.

The fix is a setVariable override. It compares variableId with BR.viewModel, casts the object to ScheduleDeliveryViewModel and passes it to setViewModel, returning true. Any other id returns false. This mirrors what I am adding to PaymentOptionBinding2 and ReceiptDetailsBinding2, so all these bindings answer generic callers the same way. I could instead change every caller to cast the binding and call setViewModel directly. That would scatter type knowledge through the callers and defeat the point of the BR-based path, so I am keeping the routing inside the binding. For this I need imports of com.wuju.customer.BR and androidx.annotation.Nullable. Nullable marks the parameter, because a null view model is a legitimate thing to hand over.

Along the way I am dropping the callback.ClickListener import and writing callback.ClickListener fully qualified. That applies both to the implements clause and to the nine constructor calls. The sibling bindings are moving to that same qualified form, and AddressSlotPickerBinding2 is switching from xo.ClickListener to callback.ClickListener. Keeping one spelling across the package makes it obvious which listener class every binding uses. I am also collapsing the seven-entry R.layout.item_day array onto one line to match the address-slot picker. That is formatting only. The include slots 5 to 11 and the ids-only slots stay as they are, so the constraint against collisions described in the comment still holds.

On edge cases: passing null for BR.viewModel goes through the cast without trouble and clears the view model via setViewModel. Passing an object of the wrong type under BR.viewModel throws a ClassCastException rather than failing silently. I think that is acceptable, because it points straight at a bad caller. An unknown id must return false so that data binding can report or ignore it, rather than pretending it took the value. The ids passed to the listeners must not move, since onClick's cases depend on them.

A test should inflate the binding and call setVariable with BR.viewModel and a ScheduleDeliveryViewModel. It should assert that the call returns true and that getViewModel returns the same instance. It should also check that a click routed through one of the listener ids still reaches the view model. A second assertion should cover an arbitrary other id returning false with the view model left untouched. The other bindings getting the same override probably deserve the same pair of checks.